The mod's version string "0.01" is hardcoded in several places, including the update check and the main menu version label. Every release means hunting down each copy, and missing one makes the update check or the displayed version wrong. The version should be defined once, in the main mod class, and read from there everywhere.

doVersionCheck starts with buildNumber as Float.valueOf("0.01") and reads a float from the remote version file. It then compares the literal "0.01" against that value again to set latestRelease. The client proxy's main menu label uses its own "0.01" literal. Nothing ties these copies together, so a version bump can leave them disagreeing. I'll use a single RealLifeMod.VERSION constant in both the default and the comparison, and point the menu label at it as well. I'm keeping the float parsing and the existing catch of IOException, NumberFormatException and NullPointerException as they are.

One edge case matters. The first Float.valueOf(RealLifeMod.VERSION) runs before the try block, so VERSION must stay a plain float-parsable string. A suffix such as "-beta" would throw outside the catch. A test should pin that VERSION parses as a float. It should also check that a remote number higher than VERSION gives latestRelease false, and an equal one gives true.